On the successful-end orders screen (the "成功结束订单" guide opened with isSign = 1), typing quickly in the search box can show the wrong contracts. A reply for an earlier, shorter text like "王" can arrive after the reply for "王五" and overwrite it. The list should always show only the results matching the text currently in the box.

Each edit to edt_search probably fires its own request to the contract endpoint, and whichever reply comes back last gets written into the adapter. There is likely nothing that ties a reply to the text that produced it. So a slow reply for "王" that lands after the reply for "王五" replaces the correct rows. The same race seems to affect the litigation order list and the case management center, and those screens need the same treatment. I would rather remember the latest query and drop any reply whose query no longer matches than try to cancel requests in flight. Dropping stale replies also covers replies that the network delivers out of order.

The test uses answerLate so the server answers "王" late and answers the request containing "%E4%BA%94" (the encoding of 五) promptly. It types both texts and waits 1500 ms. It then checks that the adapter holds exactly one row and that its success_order_one label reads "委  托  人：王五", not "王".